The schedule dialog reads, clears, writes and opens its per-slot conditions under the general `Quiniela.currentCode`. That value is also used by other dialogs, such as the record editor, for their own conditions. As a result, the schedule dialog's rows can probably get mixed up with, or wiped along with, another dialog's conditions stored in the same dataset. Each dialog should work only with its own kind of condition, so saving the schedule dialog never touches anything else. The compact summary panel should also get its flag from the same setting that the sibling conditions dialog uses.

Today `ScheduleDialog` uses `Quiniela.currentCode` as the condition type in six places. `loadEntries` walks `getCondition(selectedSlot, currentCode, i)` from index 1 until it gets null. The save path first removes index 1 repeatedly until nothing is left, then builds each row with `code = Quiniela.currentCode`. The range dialog is also opened with that code. `RecordEditDialog` uses the same `currentCode` for its `BetColumn` records. So both dialogs probably key their data in `Quiniela.dataset` by one shared value. The removal loop here and the one in the record editor would then clear each other's entries, and loading would pick up records of the wrong class behind a `CellState2` cast. That cast could fail outright.

My fix is to give each dialog its own fixed type code instead of the shared one. Here that is `Quiniela.code17`, in every spot where `currentCode` is used now. The record editor moves to `code5` and the general conditions dialog to `code35`. Changing only some call sites in this file would be worse than leaving it alone: load, clear, write and the `RangeDialog` hand-off must all agree, or saved rows would go missing on reload. For the same reason, the `CompactSummaryPanel` flag switches from `displayLevel > 1` to `indexOffset > 1`, which matches what `ConditionsDialog` now does. The indexing stays as it is: rows start at 1 and are cleared by repeatedly removing index 1. I still need to check whether any other code reads schedule conditions under the old code. Saved data written under the old value might also need care.

A test should save schedule rows for a slot, then open and save the record editor, and check that the schedule rows survive unchanged. The reverse case should hold too. Reopening the schedule dialog should show exactly the rows that were written, with matching row numbers and masks. Clearing every row for one slot should leave other slots and other condition kinds untouched.